When a new resident registers and then picks a community, the app opens the main screen, but the chosen community is never written to the resident's server account or to the locally saved user. The home screen and the server should both show the chosen community and estate right after sign-up.

Right now the mEndedHouseList observer in SelectCommunityActivity does two things when a user is logged in. It sets SpUtil.setIsRegister(true) if isRegister, then it calls MainActivity.open and finishes. For a new registrant, the picked community and estate id live only in SpUtil. They never reach the user record on the server, and probably never reach the saved UserInfo either. The fix is to stop opening MainActivity directly in the register branch. Instead I build a UserInfo carrying SpUtil.getCommunity() and SpUtil.getEstateid(), call mViewModel.update(userInfo, true), and return.

Only when the upDate LiveData fires, and only if isRegister, do I open MainActivity and finish. The non-register path still opens MainActivity right away. I gate the upDate observer on isRegister so any other update emission can't trigger navigation. I still need to check how update and its boolean argument behave, and whether upDate fires on failure. If it never fires, the user stays on this screen. The test should assert that user.community and estateId are set on the server and that the home fragment shows the community name.